In UsbTools.openDevice, the flag that records whether claiming the USB interface succeeded is named "disreleased", which misdescribes what it holds and slows down anyone reading the retry loop. It should be given a name that says what it means, with no change in behaviour.

openDevice opens the device and then tries to claim the interface in a do-while loop. Each pass calls connection.claimInterface(mInterface, true) and stores the boolean result in the local "disreleased". On failure it sleeps 200 ms, and it loops while tries remain and the claim has not succeeded. If the claim still fails, it logs "no permission device", closes the connection and returns null. The variable really means "the interface was claimed", so "disreleased" inverts the reader's intuition and makes every "!disreleased" check hard to read. I'll rename it to "claimed" in the declaration, the assignment, the sleep guard, the loop condition and the final check.

The rename is purely local. The retry count, sleep, force flag, logging and return values all stay as they are, so no caller is affected. The same naming cleanup probably belongs in the other classes too. A test is hardly needed, and compiling is enough to confirm that every use was renamed.